Leaving the voice search screen, whether by its cancel button or by backing out, does not stop the speech recognizer, which keeps listening and can still write results onto the screen after it has closed. Leaving the screen should end the listening session and release the recognizer.

Right now SpeechActivity's onDestroy only calls super.onDestroy(), so mIat, the recognizer that starts listening as soon as the screen opens, is never told to stop. Tapping btn_cancle finishes the activity, but the session stays open. A late result or error can still arrive and update tv_result, and the recognizer is never let go. I could stop it only in the cancel click handler. That would miss the back button and system teardown, so I put it in onDestroy: cancel() ends the session without delivering a result, and destroy() releases the engine. The same file also needs a fix where a failed page fetch leaves currentPage advanced. When the load fails and currentPage > 0, I step it back so the next pull asks for that page again.

The test builds the activity, remembers the text in tv_result, and clicks cancel. It then checks isFinishing, drives pause, stop and destroy, and advances the host scheduler by 5000. After that, tv_result must still show the remembered text, which confirms no late recognizer callback reached the view.